On the Google send-location screen the nearby-places list is wrong. The nearest place, which the server returns first, never appears, and because the screen asks for places both on start and again when the map is ready, every place shows up twice. The search panel has the same append problem: a new query adds to the old results, and a query with no matches leaves stale entries. Each request's results should replace what is shown, with the first result included and an empty list when nothing is found.

In GoogleSendLocationActivity, searchLocation's success callback returns early unless the status is "OK". Its loop starts at index 1, so the first result is dropped. It then appends to mLocationList without clearing it. The screen connects twice, on start and when the map is ready, so the nearby list ends up with four places repeated. The current test even asserts that doubled list of eight. A "ZERO_RESULTS" reply is treated like an error, so the old entries stay. The fix is to clear mLocationList before filling it, loop from 0, and let "ZERO_RESULTS" fall through to an empty, cleared list. Other non-OK statuses still leave the list untouched. Clearing per call is better than suppressing one of the two connects: it makes repeated requests idempotent without relying on lifecycle order. The search panel's adapter appears to go through the same path, so it should get the same fix, though I still need to check how it is fed.

The test should pin five rows, nearest first, with "Lujiazui" then the three towers and The Bund. It should idle briefly after reaching five so that a late second response cannot re-append unnoticed. For search, it types "pearl" and expects one row, then "tower" and expects exactly the three tower results, then "nowhere" and expects zero.